The message-list view holders and related conversation classes call null-check and equality helpers directly from the Kotlin runtime's internal intrinsics class. That couples app code to a library-internal API that can change or be stripped. These call sites should use helpers owned by the project's conversation UI package instead. Null-check and equality behaviour must stay exactly as it is.

In BaseMessageViewHolder, bindHeader and bindContent each guard their MessageUiModel argument with Intrinsics.checkNotNullParameter before they read message. That class is the only reason the file imports kotlin.jvm.internal. The same pattern runs through ConversationMessageViewHolder, ItemDiffCallback, MessageUiModel and MessageListAdapter, which use parameter checks, expression-value checks and areEqual. I want one project-owned home for these helpers, and ConversationScreensKt in app.ui.conversation is where the other files are pointing. So here I swap the import and route both parameter checks through its checkParameterNotNull, keeping the "messageUIO" name string. I could drop the checks entirely, but that would quietly change behaviour when a null model arrives, so I keep them.

The helper probably has to throw for null just as the intrinsic does, so a null messageUiModel still fails at the top of the method rather than later at message access. Its areEqual needs to treat two nulls as equal, which the participant and current-user comparisons rely on. Every other Intrinsics import in the package still needs a look so none are left behind. A test should pass null into bindHeader and bindContent and expect an exception, and a normal bind should still tag the item view with the message marker.